The test class for CoroutineTask carries its own private copy of the host-building helper, a 300 x 400 host with a full-size box that carries a modifier. DragGestureTest already has a helper with the same name, the same comment and the same body. The two copies can drift apart, and a fix to one will be missed in the other. I want the CoroutineTask tests to build their host with the same helper the drag gesture tests use. Test behaviour and assertions should stay exactly as they are.

Right now CoroutineTaskTest has a private static compose(Modifier) method. It builds an Activity through Robolectric and wraps it in a ComposeHostView. The content is a Function2 that starts a node, creates a LayoutNode, sets a column measure policy (TOP, START) and sets fillMaxSize followed by the given modifier. It then calls setContent with a ComposableContent keyed 13 and lays the tree out at 300 by 400. DragGestureTest has a compose(Modifier) with the same doc comment and the same shape. The duplication is the problem. I should still check that the DragGestureTest body matches line for line, including the 13 key and the measure policy arguments. If it does not, switching the caller could quietly change what the pointer-input test runs against.

The simplest fix is to share the DragGestureTest copy. I can do that by dropping its private modifier so it becomes package-private. Both tests are probably in the same package, which I should confirm, so CoroutineTaskTest can call DragGestureTest.compose directly. A new shared test-utility class would be cleaner in theory, but it would mean touching more files for one small helper. Making it public is not needed either, since package access is enough and keeps the helper's reach small.

After CoroutineTaskTest's own compose is gone, some imports are no longer used: Activity, Robolectric, kotlin.Unit and Function2. The single call site in the pointer-input test then names DragGestureTest.compose with the same pointerInput modifier argument. Other imports, such as ShadowToast, RuntimeEnvironment and the coroutine builders, still appear to be used elsewhere in the file, so I leave them. I also need to check that nothing else in CoroutineTaskTest called the private compose.

No new test is needed, because this is a pure refactor. The existing pointer-input test has to keep passing unchanged. It dispatches down and up at (150, 50) on the host, idles the main looper, and expects the sorted events "bar", "down", "up". If that assertion still holds with the shared helper, the host setup is equivalent. DragGestureTest should also still pass after its visibility change.